Two test classes, CrackManagerTest and KineticImpactCallbackTest, each carry their own identical private helper for reading which crack stage the client renderer shows at a block position. If the lookup ever changes, for example the breaker id scheme or the way the client renderer is reached, both copies have to be updated the same way, and they can drift apart. I want a single shared definition of "the stage the client shows at a position, or -1" that all crack-related tests use. Test behaviour and assertions should stay exactly as they are.

Today CrackManagerTest has a private static shownStage(BlockPos) method. It reads Minecraft.getInstance().levelRenderer.destroyingBlocks keyed by pos.hashCode(). It returns the entry's stage only when the entry exists and its pos() equals the queried position, and -1 otherwise. KineticImpactCallbackTest holds a character-for-character copy of the same method. Each class imports net.minecraft.client.Minecraft only for that helper. The tests lean on it heavily: they check that stages decay over server ticks, that repair clears the shown stage, that a break event clears it, and that plot positions on a ship show the stage set with the non-world flag.

The need is duplication, not a bug. The lookup encodes a convention: the breaker id is the position's hash, and a hash collision is guarded by comparing pos(). That convention belongs in one place. If CrackManager ever changes how it picks breaker ids, two test files would need the same edit, and a forgotten one would either fail in a confusing way or keep checking the wrong thing.

There is already a shared test holder, TestMod. It starts the mod once through ExampleHost.start and exposes CONTAINER, and both test classes run against that one started mod. It is the natural home for a public static shownStage, with a short doc comment that states the hash-as-breaker-id assumption. I could create a separate test utility class instead, but that adds a file for one method. A common base class for the tests would be heavier still and would couple the test classes to each other. TestMod already means "shared setup for all tests", and it keeps the client import in one spot.

The body has to move unchanged. The pos().equals(pos) check matters: another position with the same hashCode could own the slot in destroyingBlocks, and then the answer must be -1, not that block's stage. The -1 sentinel must also stay, because many assertions compare against -1 to mean "nothing shown". The return expression stays exactly as it is, so no assertion changes its meaning.

After the move, every call site in both classes becomes TestMod.shownStage(...). The private helpers and the now-unused Minecraft imports go away. BlockPos is still used elsewhere in both test files, so that import stays. TestMod itself needs imports for Minecraft and BlockPos. I should also check whether any other test file has its own copy of this helper or reaches into destroyingBlocks directly, and switch it over as well.

No new test is needed; the existing assertions are the check. The decay test asserts a shown stage of 2 after 799 ticks, 1 after one more tick, and -1 after a further 800. The impact test asserts 2 on the wall and 5 on the ship block. Both should pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.